The settings screen has its server endpoints typed out inline: fetching and saving the user's set status, and checking for updates. The same is true across other screens. These inline addresses have drifted from the shared configuration, and pointing the app at a different server means editing many files. All requests should take their addresses from the one central configuration, so a server change happens in one place.

Right now SetActivity posts the "info" JSON to two hardcoded endpoints, getsetstatus and setstatus, on a fixed host and port. Its update thread downloads update_wlp.html from another fixed host. The Config class already defines ACTION_GET_SET_STATUS, ACTION_SET_STATUS and UPDATE_PATH, but these are built from different hosts than the literals used here. That mismatch is the real problem: the activity silently ignores the central configuration. I am also making the host portion of Config's base paths overridable through system properties, with the old values as defaults, so repointing the app becomes a single setting.

The fix in this file is to import cn.com.syvovik.Config and use those three constants in place of the literals. The request shape stays the same: the "info" parameter, the response handlers, and the "error" check on the download. I am not adding new per-file constants or building URLs locally, because Config already has the right names and the other activities, fragments and adapters are being switched the same way. One consequence is that requests now go to Config's default hosts rather than the addresses typed here. That is intended, but it is worth confirming the defaults are the live servers. A test should pin down that the three Config constants resolve to the expected paths under the default host, and under an overridden "wlp.server" or "wlp.update" property.